The logger's calling surface is being unified on one accessor, `Logger.getLogger()`, with short level methods such as `i` and `d`. Call sites still use three different accessors (`Logger.get()`, `Logger.getInstance()`, `Logger.Companion.getLogger()`) and the long `infoWithTag` name. The fragment and activity lifecycle callbacks are among them. They should move to the unified API so the project builds against it and reads the same everywhere. Their log output must not change: same tag, same wording, same ignore behaviour, so existing log searches keep working.

Right now `LoggerFragmentLifecycleCallbacks` holds a logger resolved lazily through `Logger.get()`. Each override calls `super` first. It then returns early if `fragment.isIgnoredFragment()` is true, and otherwise calls `infoWithTag` with the tag "LifecycleCallbacks" and the fragment's simple class name plus a verb such as "attached", "view created" or "state saved". The activity callbacks use the same `Logger.get()` and `infoWithTag`, but with no `super` call or ignore filter. Elsewhere, the camera controller reaches the logger through `Logger.getInstance()`, and the NFC reader task goes through `Logger.Companion.getLogger()`.

The need comes from that spread. There are three ways to get the logger and two naming styles for the level methods. The logger is converging on `getLogger()` plus short methods like `i` and `d`, so every caller has to follow. My plan is to change only the accessor and the method name in each callback. The tag string and the message templates stay exactly as they are.

I could keep `get()`, `getInstance()` and `infoWithTag` on the logger as aliases that forward to the new names, or add a small local extension named `infoWithTag` in these callback files. Either would shrink the edit. But either one keeps two names for the same thing, and unifying the surface is the whole point. The call sites are few and mechanical, so renaming them directly is cleaner. One thing still needs a look: `i` should log at the same level and treat its first argument as the tag the way `infoWithTag` did. The parallel with `d(tag, message)` in the camera code suggests so, but I want to confirm it against the logger itself.

Several behaviours must survive untouched. The lazy delegate stays, so these callback objects can still be built and registered before the logger is ready, and the first callback still resolves the single shared instance. The order stays as it is: `super` runs before the ignore filter, so base behaviour continues even for ignored fragments. The wording mismatch stays too: fragments log "state saved" and activities log "saved state". It is documented: a search across both logs needs both phrases. Activities with the same simple name in different packages will still produce identical lines. That is not something this rename should touch.

Beyond these two callback classes, `CameraControllerImpl` needs its three `Logger.getInstance().d(...)` calls moved to `Logger.getLogger()`. The NFC reader task already uses the companion accessor. The answer type it logs now exposes `getToken()` and `getStatus()` rather than `getContent()` and `getType()`, so that debug line has to read the new getters or it will not compile. That line's text changes meaning slightly, which is fine for a debug trace. Other users of the old accessors probably exist, so I'll search for `Logger.get(`, `getInstance()` and `infoWithTag` across the project.

A test should use a capturing fake logger. It should drive each fragment and activity callback and assert the exact tag "LifecycleCallbacks" and each exact message, including "view created", "view destroyed", "state saved" and "saved state". It should check that an ignored fragment produces no log call while `super` still runs. It should also check that constructing the callbacks before the logger is set up does not throw, and that the logger is only resolved on the first callback.